The file logger for Timber leaks file handles when writing fails. The session-separator write and every per-line log write open the log file in append mode. If the write throws, the stream is never closed, so repeated failures (a full disk, for example) can build up open descriptors over a long-running session. Each stream should always be closed, whether or not the write succeeds, and the written output and error logging should stay the same.

In `FileLoggingTree` there are two places that open a `FileOutputStream` on `mFile` in append mode. One writes the row of `<br/>` tags that visually separates a new session. The other, in the per-line logging path, writes a timestamped `<p>` entry. Both call `close()` only after `write()` returns. When `write()` throws an `IOException`, control jumps straight to the catch that logs through `Log.e`, and the stream stays open until it happens to be finalized. The comment in the logging path already admits that close is skipped on a throw. The cause is that the close is not tied to the scope of the stream.

For the session-gap block I convert to try-with-resources, which fits it naturally. For the per-line path I keep the outer try/catch, which also covers the `SimpleDateFormat` formatting and the constructor. Inside it I wrap the write in its own try/finally that closes the stream. The existing outer catch still handles an `IOException` from the constructor, the write or the close, so the error reporting stays the same. One difference to keep in mind: if both write and close throw in the finally form, the close exception replaces the write exception in the log message. Try-with-resources would suppress it instead. I also trim the now-wrong remark about the skipped close. A test should force the write to fail, for example with an unwritable file or a stream that throws, and check that the stream is closed. It should also check that a normal write still appends exactly the same text.